On the remove-group-members screen, when loading the next page of members fails, that page is never requested again. The next scroll to the bottom asks for the page after it instead. The list ends up with a gap, and the spinner may keep spinning. A failed page should be fetched again on the next load-more.

In DeleteGroupMemberActivity, the "groupMemberList" result only does its bookkeeping when json is non-null and the code is 200. On any other code it calls Utils.getErrorMsg, and on a null json it does nothing special. Probably the load-more path increments page before it sends the request. A failure then leaves page pointing past the page that never arrived, so the next pull skips it. Also, nothing in the failure path calls loadMoreComplete or refreshComplete, so the spinner is probably left running.

I'll track whether the page loaded. If it didn't, and isLoadMore is set, I'll step page back and end the load-more spinner. Otherwise I'll end the refresh spinner. This covers both a null json and a non-200 code in one place, rather than splitting the handling between two branches. The code after this, which runs even when json is null, stays as it is. The test should have page 1 answer with last_page 2 and page 2 fail. It then checks that a second load-more sends POST page=2 again.